In both member adapters, the one for a class member and the one for a school member, the property holding the member being viewed is named `user`. That reads as the signed-in user. It also collides with the nested `user?.user` field and with a local `val user = this.user` inside a click handler, so the code is easy to misread and edit wrongly. The property should be named `member` in both adapters, and everything that sets or reads it should follow. Nothing on screen should change.

Right now the class adapter stores a `ClassUserInfo` in a property called `user`. `onBindViewHolder` passes it to the info binding and reads `userType`, `thread` and the nested `user` from it for the icon. The thread card's click listener opens `user?.thread`. The study-state card's listener declares `val user = this.user` at click time and passes it to `openStudyResultView`. So one word means three things: the adapter's property, the `User` inside it, and a local that shadows the property. The school adapter has the same layout with `SchoolUserInfo`, including `user?.user?.let { it.id }` in the open-profile handler.

I'm renaming the property to `member` in both adapters. That matches the adapter names and leaves `user` meaning the nested `User` only. I'm leaving the data-binding variable `binding.user` as it is. Renaming it would mean editing the layout XML for no real gain, so the binding just receives `member`. In the study-state listener the local can stay `user`, because it now reads `this.member` and no longer shadows a property with the same name. The listener must still read the property when it is clicked, not when it is bound, so a member set after binding is still picked up.

Behaviour should stay exactly the same. The fragments or other code that assign `adapter.user` probably need updating as well. I'll search the project for every place these properties are set or read. A useful test sets `member`, binds the info row, and checks the role, thread and icon. It should also check that clicking the study-state card after a late assignment passes the new member to `openStudyResultView`.